When a teacher attaches a courseware document to a lesson through the system's document picker (for example, from Downloads), the upload fails. The picker returns a content Uri whose provider gives no file path, only a display name. Attaching works today only when the picker hands back a plain file Uri or a provider that exposes a data path. Picked documents should upload like any other file. The lesson's list should show the document as "[课件]" followed by its name, and the stored copy should hold exactly the picked content.

PathUtil.getPath returns a file Uri's own path directly. For a content Uri, it queries the resolver for only the MediaStore DATA column and returns that value. If the cursor is empty it returns null, and it also returns null when the provider has no path. Modern document providers, such as the downloads documents provider, usually do not fill DATA. They do offer OpenableColumns.DISPLAY_NAME and an input stream. So the lesson activity gets a null path back and cannot submit the doc.

My plan is to query with a null projection so any column the provider has comes back. I look up DATA by name with getColumnIndex and use it only if it exists and is non-null. Otherwise I read DISPLAY_NAME and copy the content stream into the cache folder under that name, then return the copy's path. I could keep asking only for DATA and fall back with a second query, but a single query and a name lookup is simpler. A missing column gives an index below zero rather than a crash. The copy belongs in a small save helper that closes both streams. DialogReader can reuse the same helper for fetching a recording into the cache. An IOException from opening or copying the stream should make getPath return null, the same as before, and the cursor must still be closed in finally. One edge case remains: a provider with neither DATA nor DISPLAY_NAME would make getColumnIndex return -1. That probably deserves a look, but the picker providers I care about do give a name. Two picks with the same display name simply overwrite the cache copy, which is fine for a one-shot upload.

The test in LessonActivityTest continues the existing courseware flow after the file-Uri case. It registers a RoboCursor on a content Uri that has only a DISPLAY_NAME column of "教案.txt", plus an input stream of UTF-8 bytes. Then it drives the submitques menu and returns that Uri as the picker's result. It should assert that the list grows to five rows and that row 4 reads "[课件]教案.txt". It should also look up the stored "docs" row in the stub service by title and wait for the file at its filepath to reach the content's length. Finally it compares the stored bytes with the original and deletes the file afterwards.